Composer casts across the codebase still point at the opaque type mk1, while other signatures already use ComposerImpl (for example ContentSlots.render and SectionComposables.showStyledCard). The mix makes the composable bodies hard to read and to follow. Every local that holds the concrete composer should use the readable type name, and runtime behaviour must stay exactly the same.

In CaptureLambda each tj1 variant takes the composer argument f, casts it to mk1, and calls mk.U with the force bit and a shouldRun flag. The skip test is (flags & 0x11) != 16. Nothing about the logic is wrong. The problem is only the type name: mk1 tells a reader nothing, and elsewhere the same object is already typed as ComposerImpl. So I retarget the three casts in this file to ComposerImpl and keep the local name mk, the U calls and the flag arithmetic as they are. This keeps the change small and purely cosmetic.

This probably only compiles if ComposerImpl is the class that defines U, d0, h, f, P and X. I still need to confirm that mk1 is renamed or aliased rather than left as a separate type, because otherwise these casts would fail at runtime.

The same substitution has to go everywhere mk1 is cast, in Java and in Kotlin (MiqdarHelpers.collectState). That includes the lambdas, ContractForms, NavigationTabs and SwitchTask, so that no mk1 reference is left behind.

A test should check that each variant still composes when shouldRun holds and skips to X() when the masked flags equal 16, just as before.